In the personal customization screen, the check that rejects small chosen images stores the image's total pixel count in a variable named `dpi`. That name is misleading, because the value is width times height, not dots per inch. Rename it so the code reads correctly, without changing behaviour.

When an image is picked, the code multiplies `bitmap.getWidth()` by `bitmap.getHeight()` and stores the result in a long named `dpi`. If that value is below 600000, it shows a centered short toast giving the value divided by 10000 (in 万), stating that it is under 60万 pixels. Otherwise it calls `setImage(bitmap)`. The comment above already says this is the total pixel count and gives the 800 x 600 = 480000 example, which makes the name `dpi` wrong. Anyone reading the check could think it tests resolution density. I'll rename the variable to `pixels` in its declaration, the comparison and the toast message. The value is only used inside this block, so nothing else needs to change.

The toast text, the threshold and the strict less-than comparison stay as they are. A test should confirm that behaviour is unchanged. An 800 x 600 bitmap should produce the toast showing 48. A bitmap of exactly 600000 pixels should still reach `setImage`.